The generic repository's cached lookups have three problems. Two repositories over the same table name on different connections share one cache entry, so one can be handed the other database's rows. A find that matches nothing does not come back as null. An expired cache entry is not rebuilt when it is set again. Cached finds should stay per connection, an empty result should read as null, and setting an expired entry should rebuild it.

The cached read in GenericRepository builds its memory key from "$GenericRepository$", the content name and the JSON query. Nothing ties the key to the connection. A MariaDB-backed repository asking for id 1 of repo_item with the "Local" cache can therefore get the default repository's pear. The fix is to put connectionStringName, plus a separator, into the key. Namespacing the cache by connection some other way would touch every caller, so the key is the better place. The uncached select path returns the raw selectToJson output, and an empty table comes back with a data array holding one empty array. That empty inner array probably keeps toList from yielding null. When the first inner array is empty, I replace data with an empty array, so both find and findAll answer null.

The memory layers have a related bug. StaticMemoryHelper.set and the Redis controller only run the action when the key is missing, so an expired entry survives set. Both should rebuild when the entry is missing or expired and return the fresh value directly. Tests should pin down several things: a MariaDB repository and the default one each reading their own row under "Local", null from findAll and find after deletes, and set rebuilding an expired entry with the call count going to 2. The background sweep should also run once before the expiry tests so it cannot interfere with them.